Log calls throughout the signature and transform classes pass the severity to FileLogger as a bare integer: 2 for routine trace messages such as constructor entry or sign start and end, and 0 for failures caught just before an exception is rethrown. Anyone reading these calls has to know or look up what each number means, and a wrong digit goes unnoticed. I want every call to state its level by name, so that trace and error intent is obvious at the call site. The level each message is logged at must not change.

At present SignatureAlgorithmImplHMAC_SHA256 calls log.log(message, level) with a literal integer. The constructor, setSignerKey, setVerifierKey, the start and end of sign, the start of verify, and the start and end of toElement all pass 2. The catch blocks for URIException in the constructor and for Exception in sign and verify pass 0, and they then throw IXSILRuntimeException or AlgorithmException. The numbers follow a clear pattern, 2 for informational tracing and 0 for errors. The pattern lives only in the author's head, though. Nothing at the call site says that 2 means info, and nothing would flag a typo like 1 or 20.

FileLogger already has named levels, and I plan to use FileLogger.INFO and FileLogger.ERROR. I want to be careful here. The change has to keep behaviour exactly the same, so INFO must equal 2 and ERROR must equal 0, or whatever the logger compares against must give the same result. I need to check the declarations in FileLogger before touching anything. If the values differ, messages would begin to be filtered differently, and that would be a behaviour change hidden inside a readability change.

I considered one other route. Each class could declare its own private constants, or I could add overloads such as logInfo and logError to FileLogger. Local constants would copy the meaning into every class and could drift apart from the logger's own definitions. New overloads would widen the logger's API for a purely mechanical cleanup. Referring to the constants the logger already owns keeps one source of truth and leaves every call the same shape, so the edit stays small and easy to review.

This is not limited to one file. The same literal 2 and 0 calls appear in RsaSignatureAlgorithm, EcdsaSignatureAlgorithm and NormalizingXSLTTransform, in their constructors, setters, sign, getSignedInfoBytes, toElement and transform. I'll convert all of them together so the codebase doesn't end up half-migrated. Some of those calls wrap the log call across several lines. Only the last argument changes there. I'll also search the project for any remaining log calls that pass a bare integer level, since there are probably more callers elsewhere.

As for edge cases, the message strings stay exactly as they are, including the "MySignatureAlgorithmImplRSA" style prefixes, which don't match the class names. Renaming them is a separate matter, and any log scraping may rely on them. The control flow around each call doesn't change either. The null checks that throw Algorithm.16 and Algorithm.18 and the rethrows in the catch blocks behave the same. The change is the symbolic level argument and nothing else. Because the constants are static fields on FileLogger, no new imports are needed in classes that already use FileLogger.getInstance().

For testing, the useful check is that each converted call still logs at the same level as before. One test should assert that FileLogger.INFO and FileLogger.ERROR equal 2 and 0, which pins the equivalence the whole change depends on. Beyond that, a test could construct SignatureAlgorithmImplHMAC_SHA256 with a key and exercise sign and verify under a logger configured to drop info messages. It would confirm that the trace lines are still suppressed and that a failing computeMac still produces an error-level entry before AlgorithmException propagates.